End-of-month date expressions generate broken SQL. The add-days call that wraps the next-month value and the one-day offset gets operator text instead of its argument separator. Also, functions whose arguments are all ignored are wrongly treated as live. Both need fixing so generated queries are valid and ignored terms drop out.

In the end-of-month branch I build add_days(nextMonth, -1) by appending engine.caps.addDaysBegin(), then nextMonthSection, then oneDaySection, then addDaysEnd(). Between the two sections, and again after the second, it calls generateOperator(..., true, ...). That emits operator text where the function call needs its separator. The fix is to append engine.caps.addDaysMiddle() between the two arguments and emit nothing extra after oneDaySection. This keeps the separator engine-specific, consistent with the begin and end pieces, rather than hardcoding a comma. A test should check the exact SQL built for an end-of-month expression on at least one engine.

In adjustIgnore, the function token's args loop can only clear this.ignored and never set it, and the existing comment admits the value stays as it was. So a function whose arguments are all ignored keeps whatever ignored state it already had. I set this.ignored = true before the loop when args are non-empty, and any argument that is still live clears it. A test should cover all-ignored, mixed, and all-live arguments.